Many list adapters expose a row-tap callback named for "discounts" (OnDiscountClickListener / OnDiscountClick), though the rows are work orders, devices and project lists. The misleading name confuses readers. The callback should be named for what it does: reporting a row tap.

In MyWorkAdapter, each row's click handler calls onDiscountClickListener.OnDiscountClick with the item's alarmId, showID and schedule. These map onto the parameters alarmId, showCoding and wfName. Nothing about discounts is involved. The same interface shape is copied across many adapters, including MyWorkElecAdapter, MyWorkElecFinishAdapter, the procode adapters, ElecProjectListAdapter and TongjibaobiaoAdapter. It looks like a leftover from a shopping-style template. I'll rename the nested interface, its method, the field and the setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. The parameter lists and the argument order stay exactly as they are. This is a rename only, with no behavior change.

Because each adapter declares its own nested interface, every adapter has to be renamed consistently. Every caller that uses the setter or implements the method, probably activities and fragments, must be updated too, or the build breaks. The null-listener case is unchanged: the field must still be set before any tap. A test should check that a tap still delivers the same three values in the same order.